PositionComplianceTest declares its vehicle-bus flows more loosely than the base compliance test expects: the connection flow is nullable and the bus-data flow is a star-projected StateFlow. That mismatch keeps the module from compiling. The test should take the same strongly typed flows as the other compliance tests, so everything builds and can be tested.

The constructor currently takes vbusConnectionChangedEvents as StateFlow<VbusConnectionChangedEvent?> and vbusChangedEvents as StateFlow<*>. It forwards both to AbstractComplianceTest, which declares them as StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent>. Because StateFlow is covariant, the nullable and star-projected arguments don't satisfy those parameters. I'll narrow both to the base types and import VbusChangedEvent from com.solnonia.vtlib.events.stream, matching PowerComplianceTest_b. The base class is also turning these flows and appState into protected members, so subclass bodies can read them directly. Any code here that reads the connection status probably needs to move to the isConnected/isDisconnected property form used elsewhere, which I still have to check.

I'll also change posComplianceFaultTs from private to internal. The fault timestamp that gates the 8.04672 distance-without-fix threshold can then be set and inspected from a same-module test without reflection. Such a test should cover the fault firing after the threshold distance, and the timestamp clearing once a fix returns.